In ConfirmTransactionPINFragment, the PIN input and confirm button are looked up in onCreateView without any check that they exist. If one is missing from the layout, the failure shows up later and in the wrong place. The lookups should fail at once, at the lookup itself.

Today onCreateView inflates transaction_pin_confirm_fragment and calls root.findViewById for otp_view_confirm_transaction_pin and btn_confirm_transaction_pin. The first result goes straight into otpView through an inferred type. The second has setOnClickListener called on it directly. findViewById can return null, so these lookups say nothing about nullability. A missing id would only surface later, where otpView is first used, or as a vague failure at the listener call. I want each lookup to assert non-null where it happens and give the type argument explicitly, so the assignment to otpView is clearly OtpTextView.

Elsewhere in the codebase both styles exist: some places use requireViewById, others use findViewById with a non-null assertion. I'm using the explicit type plus the !! assertion here. That keeps the inflate call and the listener wiring as they are. confirmPin stays the click handler.

A test should inflate the fragment and check that otpView is set and that tapping the confirm button reaches confirmPin.